In the multi-choice editing screen, two things go wrong. First, when the fragment is recreated (rotation, process restore), it forgets which step the user was on and falls back to the first step, even though the names, title and options come back correctly. Second, tapping an option toggles the Skip and Continue buttons even when the editor is not in step mode, where those buttons should not appear. The screen should return to the same step after recreation, and should only show Skip/Continue in step mode.

Right now onSaveInstanceState stores blockName, attrName, title and itemValuesList, and onCreateView reads those four back inside a try block that only records failures to Crashlytics. dotIndex is never written, and the existing comment says outright that it ends up 0 after recreation. So a user partway through a multi-step edit who rotates the device lands back at the start. The fix is to save dotIndex as an int next to the other fields, and read it back with the current value as the default. That way an older bundle without the key keeps whatever the field already holds instead of being forced to 0. The comment needs updating to say the step index is now restored.

The second problem is in the toggle handler. After flipping the bit in selectedMask, it always sets skipButton to visible when the mask is zero and continueButton to visible when it is not. In non-step mode that makes one of these buttons appear after any tap. I'll put both visibility changes behind preferences.isStepMode(), so outside step mode the handler leaves the buttons alone. I'm assuming their initial visibility in that mode is already set correctly elsewhere, which still needs a look. I'm not touching the mask logic or the text colour changes.

Tests should check that dotIndex survives a save/restore round trip, and that a bundle missing the key does not reset it. They should also check that toggling options with step mode off leaves Skip and Continue visibility as it was, while with step mode on, Skip shows at an empty mask and Continue shows otherwise.